The "see more" dialog, which grows out of the tapped category and shrinks back on close, does not build. Its view bindings name no views. Its toolbar setup and click callback do not match how the other screens now use DorraTraToolbar. It also reaches its window and closes itself through unclear calls, b() and a(), instead of the normal dialog ones. I want it to compile and behave like the other screens: a white back button at the start, a yellow premium button at the end, the category as the title, and the open and close animations working.

Right now both @BindView fields, toolbar and recyclerView, have no id. ButterKnife cannot bind them. The toolbar chain calls setTitleStyle(ToolbarIcon.BackWhite) and setEndIcon(ToolbarIcon.PremiumYellow). The other screens being updated alongside this one configure DorraTraToolbar with setButtonListener, setStartButton and setEndButton, and they implement onButtonClick. This fragment still overrides onToolbarButtonClick, so it probably no longer satisfies ToolbarButtonListener. Passing a back icon to a "title style" setter was likely a mistake to begin with. The back arrow belongs in the start slot, as it is on the select background, select template and color picker screens.

The window handling has a similar problem. onActivityCreated, onStart and animateDismiss each get the window through b().getWindow(). Both the animator's onAnimationEnd and the no-window branch close the fragment with a(). These names are unclear and do not read as DialogFragment API. What the code plainly intends is getDialog().getWindow() and dismiss(). I'll use those, and update the two comments that mention a() so they refer to dismiss(). The order of events stays the same: dismiss() runs only after the shrink animation ends, or runs right away when there is no window.

I'm making the smallest fix in place rather than reworking the fragment. For example, I could drop ButterKnife here and use findViewById. But the other screens still use ButterKnife with explicit ids, so I'll keep that pattern. I'll bind R.id.see_more_toolbar and R.id.see_more_recycler_view. I still need to check that the dialog's layout actually defines those ids with matching view types. The title keeps coming from AppUtils.toTitleCase on the "extra_category_name" argument. The origin point keeps coming from "extra_origin_x" and its sibling arguments.

There are two edge cases. The existing comment says the toolbar setup depends on the bind and on the arguments from newInstance, so getArguments() must not be null when onCreateView runs. That stays true. getDialog() can return null if the fragment is ever shown without a dialog. The current null check only covers the window, so I should check how this fragment is launched. The switch in onButtonClick keeps handling only Start and End and ignores every other slot. The class doc says the end button opens ExportActivity.

For tests, I want the following pinned down. Opening the dialog shows a back button in the start slot, a premium button in the end slot, and the title-cased category name as the title. Tapping start runs the shrink animation and dismisses only once it finishes. Tapping end opens ExportActivity. When the window is missing, dismissal happens immediately. A build check should also confirm that the fragment's listener method matches the current DorraTraToolbar.ToolbarButtonListener signature.